Several ad and click callbacks begin each branch by calling getClass() on their target and throwing the result away. The only purpose is to throw NullPointerException early, and one branch carries a comment explaining exactly that. Readers see a call that does nothing useful and have to stop and work out why it is there. These bare null-check calls should go from the interstitial close handler and the related callbacks, so that each branch simply does its work. Every screen should still launch, restart its countdown, or finish exactly as it does today.

InterstitialCloseAction switches on kind, casts target to the type each branch expects, and then calls getClass() on it before doing the real work. That work is one of three things: starting VideoSliderActivity, IntroTwoActivity, PlayFullScreenActivity, HistoryUserActivity, HelpUseAppActivity, WhatsappNewActivity, SettingAppActivity, VideoDownloadedActivity or MenuActivity; restarting the ad countdown and hiding upcomingAdView; or, in the default branch, opening MenuActivity and finishing StartAppActivity. The getClass() result is never used. As the comment in case 0 says, it is there only so that a null target fails at that line instead of further down. The same idiom appears in WhatsappPermissionCallback, AdOnClickListener and MultiActionRunnable.

I want to remove these calls rather than keep them. In almost every branch the very next statement dereferences the target anyway: listener.context, listener.activity, activity.startAdCountdown(), activity.currentVideoUrl, or activity.startActivity. So a null target would still throw in the same branch, only one line later. The check adds noise and no protection. I will also drop the case 0 comment that explains it, since it would be describing a line that no longer exists. The other comments stay as they are: the countdown-before-banner ordering in cases 2, 3 and 5, the shared parentActivity value in cases 10 and 12, and the back-stack notes in case 15 and the default branch.

The code points to an alternative: replace each call with Objects.requireNonNull, or an explicit null check with a message. That would keep the fail-early intent while reading more honestly. I am not taking it because the targets are probably always supplied when these callbacks are constructed and are never reassigned. A guard would only restate what the following dereference already enforces. If a null ever turned up, the stack trace would still point into the right branch.

There are edge cases where removal changes when a null would surface, not just the line it surfaces on. In WhatsappPermissionCallback the activity is only touched inside the RESULT_OK path as far as I can tell here. A cancelled result with a null activity would therefore no longer throw at all. In MultiActionRunnable's default branch, activity.adapter is only reached when the video list is non-empty, so an empty list with a null activity would also pass quietly. In AdOnClickListener the target is handed straight to AdsManager.handleBackNavigation, so whether a null still fails depends on that method, which needs a look. For case 4 and similar branches, new Intent(activity, ...) with a null context probably throws on its own before the field access. I consider these acceptable because a null target is a construction bug, not a runtime state these callbacks should detect. Still, I will check the construction sites to confirm that each passes a real object.

Beyond these four classes, I should search the project for other bare getClass() statements used the same way, so the cleanup is consistent. I should also confirm that none of them is the only dereference in its branch. The casts stay as they are, so a kind that does not match the target type still throws ClassCastException exactly as before, which the AdOnClickListener comment relies on.

A test should pin down that behaviour is unchanged for non-null targets. Each kind of InterstitialCloseAction should start the expected activity class. Case 0 should pass an empty reelId extra, and case 12 should pass parentActivity set to LINK_DOWNLOADER. Case 4 should forward currentVideoUrl as path. Cases 2, 3 and 5 should call startAdCountdown and leave upcomingAdView gone. The default branch should finish StartAppActivity, while case 15 leaves LanguageActivity unfinished. For WhatsappPermissionCallback, a cancelled result should still change nothing.